The receiver-registration helper in zao passes a bare 2 as the flags argument to registerReceiver, and it needs a comment to say that this means "exported". Readers should be able to see the intent in the call itself. The helper's behaviour must stay exactly the same.

zao.zaa checks zan.zaa(). When it returns true, the helper calls the three-argument registerReceiver with a ternary that checks zan.zaa() again. That ternary gives 0 if the second call returns false and 2 otherwise. When the first check is false, it falls back to the two-argument overload. The 2 is Context.RECEIVER_EXPORTED. Right now only a side comment says so, and such a comment drifts out of date more easily than a named constant. I'm replacing the literal with Context.RECEIVER_EXPORTED, dropping the now-redundant comment line, and rewording the explanatory comment to name the constant. This matches the cleanup elsewhere that swaps literal visibility and log-level values for View and Log constants.

I'm deliberately not simplifying the duplicated zan.zaa() call. Its semantics are unclear, and a second call could in principle differ from the first, so collapsing the ternary could change behaviour. The 0 fallback and the two-argument branch stay as they are. A test should confirm the flags value passed is still 2 when zan.zaa() keeps returning true.